In the user center page, when the web view asks to pick a file and the user denies the required permission, the web page's file chooser request is never answered. The page then stays stuck and the chooser cannot be opened again. Denial should end the request cleanly.

Two places in PbUserCenterActivity request a permission and subscribe with a Consumer<Permission>. Each one only acts when permission.granted is true: it clears any stored file path callback by calling onReceiveValue(null) and then goes on. When the permission is refused, nothing happens, so the pending `callback` for this file chooser request is never completed. A WebView file chooser that never gets onReceiveValue probably stays blocked, and later attempts fail.

The fix is to call callback.onReceiveValue(null) when the permission is not granted, in both subscribers. I leave the granted branch as it is. A null result is the usual way to report "no file chosen." I keep the new check as a separate guard before the existing if, rather than adding an else, so the granted path is left alone. I should check that `callback` is the same chooser callback the web view gave us, and that it is not also answered somewhere else on denial, since answering it twice could cause trouble. A test should deny the permission in each of the two flows and check that the callback gets null exactly once.